The agent and request models are being realigned with the field names the server uses: agent identity is now exposed as an IPC value plus a mobile number, and request fields carry the backend's names for PIN, password, device IMEI, OTP and app version. The change-password / verification-code dialog still calls the old accessors and setters, so it no longer builds against the updated models. It needs to follow the new models so the password change and PIN change requests keep sending the same information to the server as they do today.

This dialog builds two requests. The PIN path creates a request from the agent's id and user name, encrypts the old PIN (and the new one) with the stored "token_id" value, then attaches the encrypted device id, the code from the server and the app version code. The password path creates a request from the same identity pair and attaches the device id, the old and new password text, and the version code. The click handler also calls activity.changePin with the agent's user name and the old PIN text. All of this uses agent accessors (getAgentId, getUserName) and request setters (setOldPin, setDeviceId, setVerificationCode, setVersionCode, setOldPassword, setNewPassword) that the shared models no longer offer under those names.

The cause is the model rename, not anything in this dialog's logic, so I keep the flow exactly as it is and only map each value onto its new slot. The agent's identity becomes getIpcText and getMobileNoText in createRequest, and getMobileNoText goes to changePin too. On the request side: the old PIN goes to setAgentPin, the device id to setCustImei, the server code to setOtpCode, the version to setDevVersion, and the passwords to setAgentPass and setNewPass. The other screens moving to the same models make the same mapping, which keeps the vocabulary consistent. I avoid adding compatibility aliases on the model, because two names for one field invite callers to set the wrong one.

A few things need a check before I finish. The new-PIN setter call opens the second encrypted-PIN block, right after the old-PIN one, and I need to confirm it still resolves against the renamed model. I also want to confirm that getMobileNoText really holds what getUserName held for this agent, since changePin and createRequest now depend on it. It is probably the login identifier, but that is worth a look. Both PIN values must still be encrypted with the same "token_id" that is passed to getService, and the early return on an empty encrypted device id stays in place. The field annotations on the request model decide which keys the server actually receives, so they need a look as well.

A test should build each request with a known agent and field text. It should then assert that the serialized body carries the IPC value and mobile number, the encrypted old PIN under the agent-PIN key, the device id under the IMEI key, the OTP, the version, and, on the password path, the old and new passwords under their new keys.